After signing in, hints restored from the cloud save show up in preferences, but spending a hint does not start from that merged count. The game keeps its own count from before the merge, so using a hint writes back a stale number and the restored hints are lost. Spending a hint right after a cloud merge should take exactly one from the merged total. The merge tests should check that, not only what preferences hold.

The cloud merge test signs in, sets up the local preferences, passes the age gate and then checks the merged values. Higher numbers rise, lower ones stay, booleans and strings are replaced, and no_ads_purchased is never synced. Right now "helps" is the example for a lower cloud value being kept, and the test only reads preferences. It never uses the value through SaveDataManager, so the case above cannot show up. My guess is that SaveDataManager holds its own hint count, read before the cloud data arrives. useHelp then decrements and saves that old value. The merge itself works, but the first hint spent undoes it for hints. The fix probably makes the manager's count follow the merged value, rather than having every caller re-read preferences. That way all spending goes through one source.

For the test, I am moving the "lower stays" example to levels_count, with 4 locally and 2 from the cloud, and expect 4. Hints are then free for their own case. The cloud sends 12, which is higher and so should win. I call data.useHelp() on the game's saveDataManager and assert preferences hold 11, with a message saying one hint was spent from the merged total. The old playerLevel, game_rated, icon-name and no-ads checks stay as they are. I keep a SaveDataManager local to avoid reaching through device.game() each time. Other counters that the manager caches in memory may have the same stale-value problem and still need a look.